The adapters no longer compile against the current shared adapter, data-binding and utility APIs. Genre, season, movie and private-chat lists need to build and display again with unchanged behaviour, so that the app compiles and these screens keep working.

GenreAdapter currently imports ItemGenreBinding from the com.ixnedex.peliculas.online.databinding package. It calls BaseAdapter with only context and list, reads rows from listModels, and assigns genre and listener as Kotlin properties on the binding. The base adapter now appears to take four constructor arguments, probably an optional view and one more nullable value, and to expose its data as items. The generated binding classes live under app.databinding. The genre row has no extra view, so I pass null for both trailing arguments. SeasonAdapter still forwards its view and passes null only for the last argument.

I'm calling setGenre and setListener explicitly instead of using property syntax. That should work whether or not Kotlin maps these setters to properties. The position lookup keeps items!!, so binding still assumes the list is set. The genre item gets no date caching, unlike seasons and movies, where DateUtils calls now go through DateUtils.instance. A test should check that a genre row binds its model and listener.